The Dhun tab of My Library Audio no longer builds against the reworked audio, database and model modules, which the Kirtan and other library fragments already follow. The shared Room database is now reached and built differently. The download DAO lookup, the track rows' download-state property and the favourites response type have all changed shape, and the string resources have moved. Bring the Dhun fragment in line so it compiles and keeps its behaviour: it pages favourites online, shows downloads and saved groups offline, and marks queued tracks correctly.

Today the fragment builds the Room database through AudioDatabase.database. It attaches AudioDatabase.callback and a single AudioDatabase.migration, then calls downloadDao().findByAudioId(audioId = id) to decide whether a row is "Download In Queue" or "Start Download". It sets row state through setExoDownloadState(...), types the favourites observer as a raw Response?, and imports StringResources from app.res.strings. The reworked modules no longer offer these. The database singleton is now AudioDatabase.instance and comes with MIGRATION_1_2 and MIGRATION_2_3. The row state is a plain exoDownloadState property. The favourites LiveData carries Response<TrackAlbumData>. StringResources lives under app.res.drawable2. The Kirtan fragment has already switched to the org.pelletro.satsangapp packages and imports AudioTrackDaoImpl2, so I follow that pattern rather than invent a new one.

The same lazy database setup appears three times: in the online track path, the offline path and the DownloadTracker update callback. I keep the shape of each copy. If instance is null, build "master-app-audio.db" with the two migrations, then read instance and throw UninitializedPropertyAccessException if it is still null. Pulling this into one helper is tempting, but the other library fragments copy the block too, so a shared helper belongs in a wider cleanup. I also drop addCallback because the new class exposes no callback. Whether anything now does that callback's work on first open still needs a look in the database class.

The lookup needs the most care. The new findByAudioId sits on the DAO implementation, so I cast downloadDao() to AudioTrackDaoImpl2. That cast fails at runtime if Room ever hands back a different implementation, so I have to confirm that downloadDao() really returns that class. For the key I use the row's own id, as it?.id?.toInt() ?: -1. When a track has no id, -1 should match nothing, so the row falls to "Start Download", which is the same branch a missing DB entry takes. If the id is a wider type, toInt() could truncate. That is probably fine for real track ids, but I should check the field's type. In the tracker callback `it` is non-null, so the safe call there is only for consistency.

Many call sites lose their named arguments: getUserFavouritesDataFromApi, getAudioGroupData, getAudioTrackDownloadedInfoData, the AudioListAdapter constructor and AudioMoreMenu. The reworked declarations probably no longer accept Kotlin named arguments, or use different parameter names. Positional calls keep working either way, but argument order is now the only guard. So I pass "audio-album", "audio-playlist" or "audio", the "Dhun" language string, pageNumber and 15 in the old order. AudioMoreMenu now takes five trailing nulls after false, data, 0, requireView(), the post type and "dhun". I need to check that those five nulls are really optional callbacks and not required ones.

Two small additions support the other files. The adapter becomes internal, matching Kirtan, so helpers in the same module can refresh rows. A findViewCached(id) wrapper returns view?.findViewById(id), which gives null once the view is gone. That matters because the observers are bound to the activity's lifecycle and can fire after the fragment's view is destroyed.

Tests should pin down a few things. A track whose DB row says "Download In Queue" gets exoDownloadState "Download In Queue". Any other status, or no row at all, gives "Start Download". A tracker status other than the queued case is copied unchanged, including null. The favourites calls still ask for page size 15 and the language "Dhun". The tracker-callback path still refreshes the adapter on the main thread after the DB lookup.